The bottom sheet's modal progress (the value passed to modal?.onScroll during slides) is computed from the sheet's raw height and highPeekHeight. It does not follow the sheet's actual expanded and collapsed-high positions, so the overlay or scrim fades at the wrong points. Progress should be exactly 1 when the sheet is fully expanded and reach 0 at the collapsed-high position. Separately, nested scrolling inside a ViewPager2 sometimes picks the wrong page. The current page's scrolling child must be the one found.

Right now dispatchOnSlide reports progress as 1 minus top divided by (height − highPeekHeight), guarded by height > highPeekHeight. That assumes the expanded position is top 0 and the collapsed-high position is height − highPeekHeight. The behavior already tracks minimumOffset (expanded) and mediumOffset (collapsed high), and these can differ from those assumptions, for example when the expanded top is offset. If they differ, progress at full expansion is not 1 and the zero point lands somewhere else. I'll express progress relative to those offsets: 1 − (top − minimumOffset) / (mediumOffset − minimumOffset), clamped at 0. The guard becomes mediumOffset > minimumOffset, which keeps the divisor positive. When top is below mediumOffset the value goes negative and is clamped to 0. Tops above minimumOffset would exceed 1, but the sheet probably never goes there. The comment example needs updating to match.

In findScrollingChild, the ViewPager2 branch calls getChildAt(currentItem) on the inner RecyclerView. Child indices are layout positions among the attached views, not adapter positions. Once pages are recycled or offscreen pages are kept, index currentItem can be a different page or nothing at all. findViewHolderForAdapterPosition(currentItem)?.itemView gets the real current page. The fallback also changes: it should use the RecyclerView's focused child rather than the pager's, because the pager's focused child is the RecyclerView itself and not a page.

Tests should check that progress is 1 at minimumOffset, 0.5 at the midpoint, and 0 at or below mediumOffset. No onScroll call should happen when mediumOffset ≤ minimumOffset. A second test should show the ViewPager2 lookup returns the scrolling child of the current page after swiping several pages.